Every API reply model, including the kitchen details reply Restorent, declares its own copy of the ResponseCode, Result and ResponseMsg fields and their accessors. Callers cannot handle the common status part of replies uniformly, and the copies can drift. Each reply should share one status definition.

Right now Restorent declares responseCode, result and responseMsg itself. Each has @Expose and @SerializedName ("ResponseCode", "Result", "ResponseMsg") and its own getter and setter, next to its ResultData payload. Address, Home, Contry, PackageMain, Login, RetorentList, Faq and Subscribe repeat the same block word for word. The fix is for Restorent to extend a shared RestResponse base class that holds those three fields and accessors. Only resultData and its accessors stay in Restorent. I prefer a base class to an interface: the fields must carry Gson annotations, and Gson walks superclass fields during serialization, so the JSON mapping stays the same.

RestResponse needs the exact same field names, serialized names, @Expose annotations and public getter and setter signatures. Then existing callers of getResponseCode, getResult and getResponseMsg keep compiling. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the annotations on the base fields matter. A test should deserialize a sample kitchen details reply into Restorent and assert that all three status fields and resultData are filled.